The view binding classes cast each result of ViewBindings.findChildViewById to the concrete view type, as in (HykeTextView) or (FrameLayout). These casts are redundant noise across many binding files, and lint or IDE inspections flag them. The binding code should drop the explicit casts and let the declared variable type carry the view type. Binding behaviour, including which missing view ID is reported, must stay the same.

In ItemCollectionRequestModeBinding, bind looks up bottom_space, fl_mode, iv_mode, tv_add and txt_pay_mode in turn. Each lookup result is cast to Space, FrameLayout, HykeImageView or HykeTextView before it is assigned. Inside the missingId block, each null check breaks out with id set to the view that was not found. The casts are probably redundant because findChildViewById looks generic in its return type, so Java can infer the target type from the assignment. I should confirm that signature before relying on it. If inference does the work, the casts are pure clutter, and removing them changes nothing at runtime.

I will only remove the casts on the findChildViewById calls. The (ShadowView) rootView cast stays because rootView is a plain View and the cast is still needed. The order of lookups, the null checks and the break logic all stay as they are, so the reported missing ID does not change. The same cleanup applies to the other binding classes, such as LayoutCartBinding, ConfirmDialogBinding and ItemTrackOrderBinding. The test that matters is compilation: every binding still builds. Binding a layout with one view missing should still name that same ID in the error.